The data binding class for the select-mother-account fragment exposes names that do not match how the layout is used. Its bindable variable is called clickHandler, typed SelectMotherAccountFragment.AgreementClickHandler. Its view fields use terse names such as checkIv, group, userAgreeTv and recyclerView. The layout, the fragment and neighbouring bindings appear to use a "click" variable and a general ClickHandler. I want this binding to expose its handler as "click", with accessors setClick and getClick, and view field names that describe the views, so callers read clearly.

Today the binding keeps its bindable handler in a protected field named clickHandler, typed SelectMotherAccountFragment.AgreementClickHandler. It exposes an abstract setClickHandler and a getClickHandler that returns that field. The constructor copies the layout-derived parameters into fields by position. For example, selectMotherCheckIv goes into checkIv, selectMotherGroup into group, selectMotherUserAgreeTv into userAgreeTv, and selectRv into recyclerView. The names of the handler and the variable probably no longer match the fragment's handler type and the layout's variable, so the binding and its callers drift apart.

I am renaming the bindable field to mClick with type SelectMotherAccountFragment.ClickHandler. The accessors become setClick(click) and getClick(). This is the same mClick/setClick/getClick shape that the physical test history binding uses. I am also giving the views descriptive names: agreeCheckBox, contentGroup, userAgreeText and accountRecycler. The constructor parameters stay as they are, so the positional mapping does not change and only the target fields are renamed. emptyView, confirmButton and noValueTips keep their names.

Several other pieces still need a look. SelectMotherAccountFragment must actually declare a nested ClickHandler, and the old AgreementClickHandler must either be renamed or removed. The layout's variable must be named "click" so that the generated BR id and the concrete subclass's setClick stay consistent. Every call site that uses setClickHandler, checkIv, group, userAgreeTv or recyclerView has to move to the new names. A test should check that inflating the binding gives non-null agreeCheckBox, contentGroup, userAgreeText and accountRecycler. It should also check that after setClick(handler), getClick() returns the same instance, and that passing null is accepted.